On the search screen, the text-change stream that shows or hides the delete icon and triggers searches keeps running after the activity is destroyed. A debounced keystroke can land after teardown and reach views and the presenter on a dead screen. For now the handler guards against nulled view fields, but that only masks the problem. The stream should stop when the screen is destroyed, so no late event does work or holds the activity in memory.

Right now setListeners builds RxTextView.textChanges(mEditText) with a 500 ms debounce, observes on the main thread and filters each value. On non-empty text it shows the delete icon. On empty text it clears the list, shows the "nothing" view and hides the icon. The returned subscription is thrown away, so the chain lives as long as the EditText's listener does. Because unbind() nulls the bound fields and a debounced event can still fire after that, the filter checks mDeleteIv for null. That is a symptom fix. Other work in the chain, such as the presenter call, is not guarded the same way, and the subscription keeps a reference to the activity.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). The order matters because unbind() probably runs inside the base class's onDestroy. Unsubscribing first means no event can arrive once the fields are nulled. I'm leaving the null check in place as cheap defence and rewording its comment to match the new ordering. setListeners always runs before destroy, so the field should be non-null there. That is worth confirming against BaseActivity's lifecycle. The same leak pattern shows up in PicListPresenter's Observable, which gets the same treatment. A test should destroy the activity, type into the field, advance past the debounce, and check that no view update or presenter search happens.